The group participant search screen leaks Realm instances. Each tap on a participant row, and each refresh of the participant list, opens a fresh default Realm and never closes it. Over a long session this piles up open Realm references and memory. Opening a participant and showing "me" in the list should work as before, without leaving Realm instances open behind them.

In the click handler, when the tapped author is not me, the code calls Realm.getDefaultInstance() twice: once to find the ChatRoom by viewmodel.mLocalRoomId, and once to find my own Author by phone number. Neither instance is closed, so every tap leaks two references. The list-refresh code does the same thing when it sets participantAdapter.mMe, and that runs every time the list updates.

In the click handler I open one local realm, use it for both queries, and close it at the end of the block once the room and me objects have been used. I need to check that nothing holds those managed objects after the close. Nothing should be started from them that outlives the handler. For mMe the object has to stay live while the adapter uses it, so closing a local instance would leave it invalid. Instead I query through viewmodel.realm, which the viewmodel probably owns and closes itself. A test should tap participants many times and refresh the list, then check that the Realm instance count does not keep growing. The adapter should still show me correctly.